In the early-warning screen, the method that loads the warning list is named `getListPolic`, which is unclear and misleading about what it fetches. The name should say that it loads the warning-type list, so the code is easier to read and maintain, with no change in behaviour.

In `EarlyActivity`, the method documented as 获取预警列表 ("get the warning list") is called `getListPolic`. It builds a params map with `UserId` and a header map before making its request. It is called from inside a `success` callback once a response arrives, just before that callback reads the `WarnTypes` array from `Data` and fills `checkLists`. The name is unclear and does not match the comment or the data around it, so I am renaming it to `getWarnTypeList` to make the purpose obvious.

This is a pure rename. The body, parameters and call order stay the same. The method is private, so the only callers are in this class, and the `success` callback is the one call site to update. I still need to search the class for any other references, since a missed one would break the build. No behaviour changes, so no new test is needed beyond making sure it compiles and the screen still loads warning types.